The catalog import/export code works, but its names make it hard to follow. The map of categories queued for creation is called something unrelated to categories. Ids of matched products sit in a set called "cleaned." Loop labels and locals have meaningless names. A category field misspells "parent," and the helper that wraps the zip stream so the writer cannot close it has a name that says nothing about that. The favorite-category limit of 5 is typed out in two places. I want clear names and a single definition of the limit, with import and export behaving exactly as they do now.

Right now the planning step builds the categories to create in a map called numarFielCuRand. It collects the ids of products matched from the file in curatate, labels the row loop fracN, and calls the merged product tuplu. None of these names says what the thing holds. The apply step rebuilds a path-to-id map after inserting categories and calls it numarPeId. actualizeazaCategorii uses that same name for a plain id-to-category map, so one name stands for two different shapes. legaAsociatele keys products by normalized name in pozitiiNume, though nothing in it is a position. The zip wrapper is called vezi, but what it does is turn close into a flush so XlsxWriter cannot close the archive.

I'll rename each to match its contents: categoriiNoi, idGasite, randuri, dinFisier. In the apply step, categoriiDupa and idDupaCale. In actualizeazaCategorii, dupaId. In legaAsociatele, dupaNume. The wrapper becomes faraInchidere. These names follow the ones the file already uses correctly, idDupaCale and dupaNume in the planning step, so the same kind of map gets the same name everywhere. Reusing idDupaCale inside the apply function is fine as long as nothing else in that function already uses the name. I'll check, because a shadowed or clashing local would still compile in some nestings and quietly read the wrong map. The same check applies to dupaNume in legaAsociatele, though that is its own function.

The field calePartinte on CaleCategorie is a misspelling of "parent." It lives in the data class, so renaming it to caleParinte touches the class, the constructor call in the planning step, and the read in the apply step that resolves the parent id. Any other user of that property, such as a preview screen or tests that build CaleCategorie, has to change too. I still need to search for them. Since it is a named constructor parameter, any call site using the old name will fail to compile, which helps.

The limit of five favorites is written as the literal 5 in two spots. One is the insert loop for new categories, with locFavorit < 5. The other is the update path, with dao.cateFavorite(actuala.id) < 5. I'll replace both with one named constant so they cannot drift apart. The constant needs to exist in the class or nearby with the value 5. The comparisons stay strict, so at most five categories end up favorite, as now. The Romanian comments saying "cel mult 5" stay correct as long as the value does not change.

I considered going further, for example merging the planning and apply path-to-id computations into a shared helper. I'm holding back: they run at different times, one before and one after the inserts, and the comment about rebuilding after inserts explains why. Keeping this to names and the constant makes it easy to review as behavior-neutral.

Nothing observable should change, so tests should pin the existing behavior. A path like "A / B / C" should queue all three prefixes, each with the right parent path, and only the last should carry the row's settings. Existing products matched by no row should land in produseLipsaDinFisier. A sixth favorite should be refused both on insert and on update. The exported zip should still contain a complete XLSX entry after the writer closes its stream.